The compiler flags redundant casts in CreateOperationTopologyAction. The value of topology.getRelationships() is cast to IRelationshipChecker, and the adapter manager lookup for IFile is cast to IFile, though both already have those types. Clear these warnings so real problems stand out, with no change in behaviour.

Two assignments in CreateOperationTopologyAction carry casts the compiler calls unnecessary. The first casts topology.getRelationships() to IRelationshipChecker when building the checker for each unit. The second casts the result of Platform.getAdapterManager().getAdapter(topology, IFile.class) to IFile before storing it in topologyResource. The compiler reports these only because the declared return types already match, probably a relationships accessor that returns IRelationshipChecker and the generic class-typed getAdapter. So removing the casts changes nothing at runtime.

I will only drop the casts. I will not restructure the loop or hoist the checker out of it, since that would change more than the warnings. The null check on topologyResource and the getProject() call stay as they are. The same cleanup runs through the sibling editor, composite and manager classes, so this file simply follows suit. No new test is needed. A clean compile without the redundant-cast warnings, plus unchanged behaviour when creating an operation topology, is enough.